On the trailer item screen, tapping the shopping-cart button does nothing. Guests should be sent to sign in first, and signed-in members should land in their cart. Alongside that fix, the Robolectric suite needs tidying: it has overlapping or misplaced tests that make it slower and harder to read.

The `goshopCart` method in `TrailerItemNewFragment` has an empty body, so the cart button is dead. I decide whether the user is a guest from the memberId in `UserSpreManager`'s cached login response. An empty id opens `LoginNewActivity_` with `resultLogin` set. Otherwise it opens `ShoppingcarActivity_` with `nothome` set, so the cart knows it was not opened from the home tab. I prefer reading the cached response over asking `UserManager`, because it is a cheap local check. I still need to confirm the cache never returns null for a fresh install. A test should pin both routes: guest goes to login, member goes to the cart.

For the suite, the separate stock test in `ProductPageTest` repeats the spec-picking test's first steps. I fold its "L stays enabled" assertion into that test. The badge test in `OrderTabsTest` is the only caller of `openMineTab(nick)` besides the no-argument `openMineTab()`, so that overload goes with it. The category-link test in `HomeFeedTest` exercises `ShopMallListActivity_`, not the home feed. It is probably covered by the product-list tests, but I still need to check that.